The dictionary detail view holders and question layouts are hard to read. Beans are cast again inside blocks that already type-check them. Some names are misleading, such as a paper-question bean called `dictLJBean` or a `DictTktLayout` held in `dictXztLayout`. Clean these up so the code says what it holds, with no change in behavior.

In DetailLJViewHolder the bind code already sits inside a type check of dictBean, and the comment notes the else branch leaves the row hidden. Even so, it writes `dictBean as DictLJBean` twice, once for setData and once for hasBg. Kotlin's smart cast already narrows dictBean there, probably because it is a local or val parameter, so the casts are noise. DetailHeadViewHolder and DetailTycViewHolder have the same redundant casts. DetailTycViewHolder also holds a color font tag in a variable called `background`. DictTktLayout and DictXztLayout call their paper-question field and parameter `dictLJBean`, which suggests the wrong bean type. In DictQuestionViewHolder a DictTktLayout is stored in `dictXztLayout`.

I'll drop the casts and lean on the smart cast rather than adding new typed locals. That works only while dictBean stays smart-castable, which the compiler will confirm. I'll rename to `dictPaperBean`, `dictTktLayout` and `colorTag`. I'll also drop the stray "at 111" from a comment. There is nothing new to test. The build passing and the screens rendering the same is enough.